When list_chargeback_entities fails after its options parse, for example against a repository with no chargeback tables, it prints the error message to standard output and still returns 0. Scripts cannot tell a failed listing from a successful one. A failure should give a nonzero exit code and write its message to the error stream, with nothing on output.

Right now the catch block in execute logs the exception at fine level, writes e.getMessage() and a blank line to out, and then falls through to the common exit path, which returns 0. This happens whether the chargebackEntityService call fails or print throws. A null result is passed to print unchecked, and its loop throws into the same catch. So any failure looks like success and mixes error text into the listing stream.

I'll send the message and trailing newline to err instead. The catch block will then call s_log.exiting itself and return 1, so the normal path keeps returning 0. I'm not adding a separate null check, because the null case already reaches the catch. Two comments need updating to match. A test should run the verb against an empty in-memory database and check three things: the return code is nonzero, err is not empty, and out is empty.